LifecycleObservableProvider.observable() builds its stream through a factory call named `o` and keeps the subscribeOn result typed as the concrete FlowableSubscribeOn operator. It should use the standard RxJava 2 public API, so the provider reads and compiles like the other migrated RxJava code.

Right now observable() creates the Flowable by calling a static method named `o` with a SwitchedOnSubscribe(10, this) and BackpressureStrategy.LATEST. It then stores flowable.subscribeOn(schedulers.getCache()) in a variable typed as the internal FlowableSubscribeOn class. The name `o` is unclear. The public factory with that same signature is Flowable.create. subscribeOn is declared to return Flowable, so assigning it to the internal operator type depends on an implementation detail. Other files in this effort are moving to plain io.reactivex types, such as Completable, Functions.emptyConsumer and doFinally.

So I switch to Flowable.create and type source as Flowable. I keep the LATEST strategy and the cache scheduler. I keep the ObjectHelper.requireNonNull check on the scheduler that runs after the subscribeOn call. The return type stays FlowableDistinctUntilChanged, and the code that builds it below probably still needs a look. A test should check that the stream emits with LATEST backpressure on the cache scheduler. It should also check that a null cache scheduler throws "scheduler is null" before anything subscribes.